Crew exports have no coverage for the training records that go through shore review. Two need it: the master's SMS training, which the marine superintendent reviews, and the chief engineer's debriefing, which the technical superintendent reviews. Each should be saved, submitted into its module's approval flow and passed ashore. When exported, its first sheet should name the right department (Deck in Chinese for the master, Engine in English for the chief engineer) and show the submitter and the reviewer. The shared test rank ids also disagree with the rank ids the training code reads, and should be brought into line.

The crew export tests already save a training and export it, and the existing record check only asks for "Department|Deck|Date|" and for no leftover placeholders. Nothing exercises a training that has gone through the approval flow and come back reviewed from the shore. That path is where the signer block gets filled in, so a broken department lookup or a missing reviewer name would slip through.

There is a second problem underneath. CrewTestBase says CAPTAIN is 101, but CrewTrainingInfoServiceImpl reads 16 as the master's rank for this ship category. CrewTrainingApiTest has been working around that with its own MASTER_DUTY of 16. The department on the record is probably derived from the rank id, so a test built on 101 would not get Deck. I'll make CAPTAIN 16 and add CHIEF_ENGINEER as 20, then drop MASTER_DUTY and use CAPTAIN directly. I still need to confirm that crew-data.sql seeds sys_role rows for 16 and 20, since the base class comment says the ranks come from there. Other tests hard-code the old numbers. SignedExportsTest inserts a vessel role of 101 for user 1, which becomes 16. PmsaTasksTest gives the engine plan a pic of 111, which becomes 20. I'll check whether anything else still relies on 101 or 111.

For the new tests I'd rather drive the real path than write approval rows by hand. One helper does the work. It puts a crew member of the rank on board and delivers a filled crew_training_info form from the shore under a fresh uuid. It saves the training with that template and the participant's rank, then posts to /approval/submit with the ship, the training id and the module code. The two codes, "otherTrainingMasterBSIAFTNATMACE" and "otherTrainingC/EBSIAFTNATMACE", are opaque, but they are what the flows are keyed on. To stand in for the shore, I read the level-1 ApprovalHistoryEntity for the training through ApprovalHistoryService, mark it passed and done with the reviewer as current approver, and send it back through "crewSynchronizationApprove". Going through the sync listener also tests that the listener applies the reviewer, which setting columns directly would skip.

There are a few edge cases. The listener runs asynchronously, so the helper has to wait until the stored step carries the reviewer before exporting. Otherwise the export races the update. The `.one()` lookup assumes submit creates exactly one level-1 step per training, and it will throw if that stops being true, which is worth knowing anyway. The exports use different languages on purpose, "zh" for the master and "en" for the chief engineer, so both the Chinese "甲板部" and the English "Engine" labels are covered. The category in the export URL has to match the saved category ("3" and "4"), because the export path takes it as its second segment.

The assertions pin down two things. The first is the department cell for each rank. The second is the signer run on the first sheet: the submitter heading with "admin", then the reviewer heading with the reviewer's user name. For the master that name is hsqe_marine_supt (919010). For the chief engineer it is crew_tech_supt (912040). The headings read "Master" and "Marine Superintendent" in both records, so the name is what shows which reviewer signed. I'll assume those reviewer ids exist as users with those names in the seed data, and that needs checking.

The helper also runs the existing stored-file check, so each export must answer 200 with an .xlsx before the sheet text is read. That keeps a failed upload from looking like a content mismatch.